Several job tests each carry their own private copies of the same small helpers: tapping an entry by its label in the latest dialog, reading a TextView's text by id, and looking up records on the test server. The copies drift apart in name and signature, and some now clash with what the shared test base class offers. The registration job test should rely on the common helpers instead of its own, so that every test taps dialogs and reads text the same way and the base class stays the one place to fix them. Test behaviour must stay exactly as it is.

Right now the registration test defines a static text(View, int) that casts the found view to TextView and returns its text. It also defines choose(String), which looks up the labelled view inside the latest ShadowDialog's decor view, clicks it and idles, and a tenant(int) that fetches and parses the tenant record from the test server's query endpoint. The upload page flow calls choose three times: "拍摄" for the card front, "从相册选择" for the back, and "拍摄" again for the photo. HomeJobTest and TenantsJobTest each have their own variants too: a find(Dialog, String), and a text taking an Activity.

AppTestCase is getting protected static find(String), press(String) and text(View, int). press does the same thing as choose: click the labelled view in the latest dialog, then idle. Because the base text has the same signature but protected access, the package-private copy here would give weaker access to a method inherited from the base class, which is probably a compile error, so it has to go and not just sit beside it. I'm switching choose to press rather than keeping choose as a thin wrapper, because a second name for the same action is exactly the drift this cleanup is meant to stop. The ViewGroup import is no longer needed and can be dropped. For tenant(int), I still need to check that nothing in this class still calls it, or that callers now use a shared lookup, before I delete it.

The other test classes get the same treatment: HomeJobTest switches to find and press, TenantsJobTest switches to text, and both drop their own copies. For verification, the registration test should behave exactly as before. Each tap must still start the camera or album intent in order, and the final checks should still find the camera's colour, red and green in the stored front, back and photo pictures.